The Glide-based network image helper lives in a class called `ImageLoader2`. The trailing "2" has no meaning to anyone reading the code. Callers should use a plainly named `ImageLoader` utility instead. The goal is that anyone browsing the adapters and activities can tell what the image helper is without wondering whether a "version 1" exists somewhere.

Today the `ImageLoader2` utility wraps Glide with static helpers. `displayImage` does a plain `Glide.with(context).load(url).into(imageView)`, and `loadWithPlaceholder` takes a placeholder resource. `GuanZhuAdapter` calls `loadWithPlaceholder` with `R.mipmap.pdefault` for the user head. I'm renaming the class and its file to `ImageLoader` and keeping the method signatures and behaviour the same. That way every call site only needs its import and class reference updated. Adding a new class that delegates, or keeping both names, would leave the confusing name in place.

The rename touches every user. That includes `GuanZhuAdapter`, `HuiFuAdapter`, `HomeTieZiAdapter`, `ImgAdapter`, `TieZiDetailActivity`, `ShowImgActivity` and `MySettingActivity`. I also need to check that no other class named `ImageLoader` is imported in those files, because that would clash. Beyond the build compiling, there's little for a test to pin down. Head images should still show the `pdefault` placeholder while loading.